Our hand-written suspend lambda classes, DelayedCallLambda among them, extend the Kotlin standard library's internal kotlin.coroutines.jvm.internal.SuspendLambda directly. That couples app code to an internal runtime class and its exact invokeSuspend signature. They should sit on a base class the project owns, with every lambda's state machine behaving exactly as it does today. That way a runtime change only has to be handled in one place.

DelayedCallLambda currently extends SuspendLambda(2, completion) and implements Function2. Its invoke calls create to get a fresh instance, then starts it with invokeSuspend(Result.success(Unit)). The override takes a Result<Any?> and branches on label, where 0 starts the call and 1 resumes after it suspends. I want it, and the sibling classes such as FlowCollectionTask, EventCollector3, RefreshStateCoroutine, SuspendLambdaDispatcher, SuspendHandlerLambda and SuspendBlock6, to extend a project-owned BaseSuspendLambda with the same (arity, completion) constructor. On that base, invokeSuspend receives the raw resumed value as Any?. This matches the erased form the runtime actually passes, so invoke can simply pass Unit.

I don't want to rewrite each state machine body. So each override begins by turning the raw value back into the Result-typed local named result, using a resultOf helper on the base class. Everything below that line stays as it is. The helper probably has to recognise a failure wrapper and return a failed Result, and wrap any other value as a success, so that throwOnFailure and getOrThrow still rethrow. A test should pin down three things. First, a fresh invoke runs label 0 and finishes or suspends as before. Second, a resume with a value reaches label 1 with that value. Third, a resume with an exception still throws.